In printReceipt, the list of detail rows read from detailBean is held in a local variable named just `d`, which tells a reader nothing about what it contains. It should have a descriptive name so the receipt-building loop reads clearly, with no change in behaviour.

printReceipt pulls the detail rows from detailBean.getData().getDetail_data() into a local called `d`. It then iterates over them by index and prints each item's trimmed cname, its record_detail_value and its unit on one line, followed by a line feed. The one-letter name makes the loop harder to follow, especially inside a long method that assembles byte chunks for the printer. I am renaming it to `details`, which matches the getter and sits naturally beside the loop variable `detaildata`.

This is a pure rename of a method-local variable. Nothing outside printReceipt can depend on it, so nothing else has to change. The null handling stays exactly as it is: a null cname still throws at trim. I am leaving the index loop as it is rather than converting it to an enhanced for loop, so the edit stays purely cosmetic. No new test is needed beyond confirming that the receipt output is unchanged.